Tapping an event in the events list should open that event's screen through the standard AndroidX Navigation controller of the view. Today it goes through a helper whose purpose is unclear. The selected event must still be in the model first, and a null id must become an empty `event_id`.

Right now `EventItemClickAction` selects the event through the static `EventsFragment.getModel(this.fragment)`. It builds `EventsFragmentDirections.actionToEventFragment` with a null id turned into "". It then calls `D.a(view).a(...)` with `R.id.action_eventsFragment_to_eventFragment` and the directions' arguments. What `D` and its methods do is unclear. The other screens are moving to `Navigation.findNavController`, and `MainActivity` now sets up the nav host with the AndroidX classes. So this click has to resolve the same `NavController`, or the move is left half done.

I'll call `Navigation.findNavController(view).navigate(...)` with the same action id and bundle, and leave the null-id handling as it is. I'll also call `getModel()` on the fragment instance rather than through the static accessor. That probably depends on `EventsFragment` exposing an instance `getModel()`, which still needs a look. The `SearchButtonClickListener` makes the same kind of navigation switch. A Robolectric test should check three things: the click selects the event before navigating, the controller ends on the event destination, and an event with a null id arrives with `event_id` set to "".